The common utils package has two overlapping sets of helpers: DpUtil next to SizeUtils for dp-to-px conversion, and ToastUtil next to ToastUtils for toasts. Some classes even import both. Call sites across modules, this agreement dialog among them, should use one helper for each job, so that sizing and toast behaviour stay consistent and the older helpers can eventually be retired.

In CallingAgreementDialog, the WebView's 1dp top margin comes from DpUtil.dp2px. When the checkbox isn't selected, clickConfirm shows its warning through ToastUtil.show. Elsewhere the codebase already uses SizeUtils.dp2px, and some files import both DpUtil and SizeUtils side by side. That duplication is what needs cleaning up. I'm moving the calls to SizeUtils.dp2px and ToastUtils.showShort. The plain show call maps most naturally to showShort. Whether ToastUtil.show really used a short duration is worth confirming before I rely on that. The reverse direction, standardising on DpUtil, makes less sense because SizeUtils is already the wider-used name in places like the label adapter.

The swap has to happen in every file that still imports DpUtil or ToastUtil: the red-pack dialogs, the user home fragment, the certification activity and others. Otherwise the old classes stay in use. After the migration I still need to search the whole project for leftover references before anyone deletes the old helpers. A quick check should confirm two things: the dialog's margin still comes out to one dp in pixels, and the unchecked-confirm path still shows the agreement message and returns early.